Several Robolectric test classes each keep their own private copies of the same helpers: fetching the latest dialog, and typing text into the text-entry dialog then confirming it. This duplication should go, so these helpers live in one shared place and stay consistent across tests.

GroupScreensTest has a private dialog() that returns ShadowDialog.getLatestDialog(). It also has a private enter(String) that sets the text of R.id.etValue and clicks R.id.btnConfirm. DeviceLinkTest carries identical copies, and WifiSetupTest has its own enter written against ShadowDialog directly. AppHarness is already the shared test support class, so I'm moving both helpers there as public static methods and deleting the copies. I prefer this over a common base class because the tests already reach into AppHarness. It also keeps each test class free to extend whatever it needs.

Once the helpers are gone, GroupScreensTest no longer needs the Dialog and ShadowDialog imports. Its menu(int) helper stays and keeps calling dialog(). That call will only compile if dialog() now resolves to AppHarness. I need to check there is a static import or similar for it. Behaviour stays the same, so the existing tests passing unchanged is the check.